The payment guide screen is still wired to the old payment summary view model and to the older shared error and placeholder helpers. Those are being replaced by a view model dedicated to the payment guide and by shared error-state components, so the screen needs to move with them. It should keep rendering exactly as it does now: the guide list on success, a placeholder while loading, and an error page with a back-to-home button. That button should carry the usual back-to-home label, and tapping it should send the screen's left-button intent.

Right now `PaymentGuideContent` observes `stateLiveData` on `PaymentSummaryViewModel`, starting from a default `State()`. It branches on `displayState`. Success renders `PaymentGuideLazyColumn`, Loading renders `PlaceholderScreens.PlaceholderPage()`, Error renders `TopBar` with a back handler built by `AccountResources(sendIntent)` inside `remember(sendIntent)`, and anything else leaves the column empty. `TopBar` wraps `ErrorStates.ErrorStateWithTitle` around `ErrorStates.BackHomeButton(onClick = onBack)`.

The view model for this screen is now `PaymentGuideViewModel`, in the same paymentguide package, with its own `Intent`, `State` and `DisplayState`. It has `Intent.LeftButtonClick`, which turns into `SideEffect.LeftButtonClick`. So every type reference here has to switch over: the parameter types, the default `State()`, and the `DisplayState` branches. It is unclear what `AccountResources` did with `sendIntent`. I would rather write the handler out directly, as a lambda that sends `PaymentGuideViewModel.Intent.LeftButtonClick`, so a reader can see what the back tap does. I keep it inside `remember(sendIntent)` so the handler is still rebuilt only when `sendIntent` changes. `PaymentGuideLazyColumn` is moving from the `DispatchReference` alias to a plain `(PaymentGuideViewModel.Intent) -> Unit`, and that matches the type I pass through from here.

For the error UI, I use `ErrorStateWithTitle` and `ErrorStateWithButton` from `components` instead of the `ErrorStates` object. The new button is generic and takes its text, so I supply `stringResource(R.string.summary_btn_back_to_home_label)`. That needs the payment module's `R` and `stringResource` imported. Whether `BackHomeButton` showed that same label still needs a look, so the visible text does not drift. The placeholder becomes the top-level `PlaceholderPage()` from `app.payment.account`. The first frame still depends on the default state's `displayState`, and the `else` branch stays empty. Any remaining callers and DI bindings of `PaymentSummaryViewModel` elsewhere will probably need the same update.

A test should pin down the three visible branches. Success should show the "Payment Guide Lazy Column" test tag. Loading should show the placeholder. Error should show a button with the back-to-home label, and clicking it should send exactly one `LeftButtonClick` intent.